BSON exports started from an export task run mongodump out of sight. The export never shows in the main window's operations list, so there is no per-database or per-collection progress to follow, and stopping it just kills the process. A run where the tool itself fails, such as an archive path in a folder that does not exist, is probably not reported as a failure at all.

A BSON export should appear as a job, with one entry for each database and collection, just like an interactive dump. Stopping it should stop that job. The outcome, meaning the documents written or the tool's own error message, should reach the listener and the unit result.

Right now `MongodumpExport.run` opens a `Connection2` for each source and builds its own `PathOption` list. It starts a `ToolProcess` and reads its output line by line. A line matching `DumpLog.DONE` adds to a count, a line matching `DumpLog.FAILED` is appended to a failure text, and every other line is forwarded to the listener. `cancel()` destroys the process. Nothing outside this class except the listener ever learns that the export is running, so it cannot show up in the operations list.

The weak spot is that failure means only "some line matched FAILED". If mongodump dies on something like an archive path whose parent folder is missing, the message probably does not match that pattern. In that case the unit would come back with zero documents and no error. Progress has the same problem: the document count lives in a local variable that nobody else can see.

I don't want to grow this loop any further. The interactive dump already has a `ViewExporter` that runs mongodump, builds a job tree with one child per database and collection, parses the log, and ends the jobs with whatever the log reported. I'll route each source through it. The source's options go into an `ExportOptions`, and the tool comes from `new AppSettings(mongodump, options)`. The jobs are created in a `JobRunner` that the caller passes through `withJobs`. By default that is a private runner, so headless use stays separate from the window. Each source gets a parent `ExportJob` titled from `source.describe()`. It shows progress in the title, counted as finished children. `run` keeps its synchronous contract by blocking on a `CompletableFuture<Throwable>`. Success completes it with null, failure completes it with the exception, and a cancel completes it with "Stopped". The exporter's error callback fails the job and also completes the future. The document count comes from summing `getCurrent()` over the leaf jobs. `cancel()` now cancels the current job instead of destroying a process.

There are a few edge cases. I look up connection settings with `ConnectionManager2.findConnection`, and if the connection has been deleted I throw a plain `IllegalStateException` rather than failing somewhere deeper down. A server-kind source must pass a null database. `ExportOptions` drops the collection whenever the database is null, so a full dump can't accidentally become a narrowed one. `--dumpDbUsersAndRoles` currently gets added for any source that has a database, collection sources included. I'll restrict it to database sources with no collection, since the flag is only meaningful for a whole database. The filter query file is still written only for a collection with a non-blank filter. The `deleteOnExit` call goes away, because the exporter deletes the file when the export ends. That needs a check on the exporter side. The `ARCHIVE`/`OUT` choice and `GZIP` get keyed by `OptionName`, so `isArchive()` and `isSet` can see them.

Other pieces have to exist too. `ExportOptions` holds the database, the collection and the keyed options. `MongoSession` assembles the arguments: `--db`, `--collection`, the options in insertion order, and a read preference if one is set. `ExportTask` reads the log and handles `finish()`. On failure it fails the parent and the remaining work items. Otherwise it completes the remaining items, and it leaves an aborted job untouched. That behaviour is exactly what lets a tool failure reach `onFailure` here.

For the test, I'll dump a single collection to an archive under a folder that does not exist. It should check three things. The unit result must be failed. The listener's `onFailed` must receive exactly the same error object that is stored in the result, delivered once. The error message must contain "missing", which proves the tool's own message comes through instead of a generic one. The existing archive round-trip test in the same class should keep passing, which confirms that successful dumps still write where they did before.